The BLE reconnect backoff in BleConnector clamps its retry exponent through a small in-house range helper. That helper duplicates what the Kotlin standard library already offers. We want to drop the custom utility and rely on the standard clamping routine, with no change to retry timing.

BleConnector computes its reconnect delay as Math.min(30000L, (1L << coerceIn(attempt, 0, 4)) * 2000L). The exponent comes from retryCount and is clamped to 0..4 by RangeUtils.coerceIn. The behaviour is already right. The only need is to stop depending on app.util.RangeUtils, which probably just reimplements kotlin.ranges.RangesKt.coerceIn. I swap the import and call RangesKt.coerceIn with the same int arguments and bounds. The shift, the 2000 ms base and the 30 s cap stay as they are. So does the rule that retryCount stops at 4.

The semantics need a check. The library version clamps inclusively. It throws only when the minimum exceeds the maximum, and 0 to 4 cannot trigger that. I still need to confirm that RangeUtils.coerceIn also clamped inclusively and did not treat the upper bound as exclusive. If it did, the delays would shift.

Other callers of RangeUtils need to move over before the class can be deleted. A test should pin the delay for retry counts 0 through 5, including the 30 s cap, so the sequence stays the same.